Two problems in the live private-message chat list. Pulling up to load older messages always reloads the first page again, so older history never shows up. Also, after scrolling, some message rows show the timestamp with the extra top spacing meant only for the first row, which makes the spacing look uneven. Paging should move forward properly, and only the first row should get the larger gap above its time label.

In onLoadMore the fragment sets pageIndex back to 1 before calling loadMessages, so every load-more request fetches the first page again. That reset is the refresh behaviour and does not belong in load-more. I'll remove it and let loadMessages work from the current pageIndex. I still need to check that loadMessages, or its success callback, advances pageIndex. If it doesn't, removing the reset alone won't page forward.

The spacing issue comes from view recycling in the adapter's getView. For position 0 the code changes the time view's RelativeLayout.LayoutParams top margin to 18dp, and it does this on the shared LayoutParams object. No other branch ever undoes it, so a recycled convertView keeps the 18dp margin at any position. I could hard-code a default margin in the else branch, but that would copy a value that lives in item_sixin_chat. Instead I'll read the inflated topMargin once when the holder is created, store it on MessageViewHolder, and restore it for every position other than 0. A test should scroll so that the view from row 0 gets reused further down, then check its margin is the layout default, and check that load-more requests page 2 and later.